The generated entity classes (ByteOrder, TpAddress, FreeFormat, InternalConstrs and the rest) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code means without looking it up. A caller that wants to react to, say, an invalid parameter as opposed to an entity that is not persistent has to hard-code the same numbers. Every throw site should state its category by a readable name, with the numeric values callers see left exactly as they are.

Right now every failure path in ByteOrder passes a literal number to TresosDBException. Code 3 covers the precondition checks: dbLoad with no id or no TresosDB, a save into another TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, setting the parent of a root entity, and linking to an entity in another database. Code 6 is the parent-not-in-database case, 8 is "Entity is not persistent" when only associations are saved, and 2 is every unknown child, reference, association or attribute name in the model* reflection methods. The same pattern runs through TpAddress, FreeFormat, InternalConstrs and the other entity classes, so the numbers have no single point of definition at any throw site.

What I want is for each throw to say its category. TresosDBException already reads as the natural owner of that vocabulary, so I use constants on it: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, CODE_INVALID_TYPE for 2. I still need to confirm those constants exist there, or add them, with exactly these values. The whole point is that getCode() or any equivalent still returns the same integers, so existing callers and stored logs stay valid. I avoid an enum or separate exception subclasses because that would change the constructor signature and every catch site. It would also be a much larger change across all the entity classes. Named int constants keep the constructor and the observable behaviour identical.

Mapping the numbers to names needs care, because every existing message under a code has to fit its category. All the 3s are argument or precondition problems, so invalid-parameter fits. That includes "Cannot set parent of root entity", though one could argue it is a state error; I keep it at 3 rather than reclassify it, since reclassifying would change behaviour. The 2s are all unknown-name lookups, which is an invalid type. The 8 is about lifecycle state, and the 6 is about database membership. Inside ByteOrder the conditions, messages and control flow stay exactly as they are. Only the first argument changes, from a literal to a constant. That covers the modelGetReferences one-liner and the throws after the attribute switches that handle "content".

One edge to watch: these classes look mechanically alike but differ in formatting. Some use brace-wrapped default cases, some K&R style, some Allman. So I replace by literal pattern per call rather than by a rigid template, and afterwards I search the project for any remaining "new TresosDBException(" followed by a digit. Other exception codes besides 2, 3, 6 and 8 may exist elsewhere. If they do, they need their own constants or must be left alone knowingly, not guessed at. Whatever generates these classes, if anything does, probably also needs its templates updated so the numbers don't come back. That is worth a look.

Nothing else in the logic moves. The parent check in ByteOrder still uses parentEntity instanceof IEntity, where the others use a null check. I leave that as it is, because this change is only about naming codes.

For tests, I'd pin the numeric values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6, CODE_STATE equals 8. Then a few behavioural checks on one entity. Calling dbLoad with no id, and calling a save with refs having neither bit of DB_SAVE_BOTH set, should each raise code 3. modelGetAttributeType with an unknown name should raise code 2, while "content" still returns ByteOrderEnum.class. A save with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity (m_dbId < 0) should raise code 8. A parent in a different database should raise code 6.